The skip checks in our composables pass their two arguments to `Composer.shouldExecute` in the wrong order. It expects the "parameters changed" boolean first and the force-flag int second. Every call site needs to match that order so the code builds and decides correctly when a group may be skipped.

In `MissionsScreen`, the call passes `dirty & 1` first and `(dirty & 147) != 146` second. Mask 147 keeps the low bit of each argument slot, and 146 means none of them changed. `shouldExecute` probably now takes the boolean first and the int force bit second. Java will not silently convert between int and boolean, so the old order simply stops compiling. The fix is only to swap the two arguments. The mask, the 146 comparison and the skip logic stay exactly as they are.

The same swap is needed at every Java call site, including the lambdas that test `(intValue & 3) != 2` and the slider checks. In Kotlin I'd rather pass named `flags` and `parametersChanged` arguments than reorder, so the call no longer depends on position. A test should confirm the body is skipped only when the masked bits equal the "unchanged" value and bit 0 is clear.